The WeChat channel authorization state uses different field names in different places for the same things. The coordinator's `wechat` sub-state says `qrCode` and `error`, while the view model's state says `text` and `error`. Callers and the UI end up translating between the two. The shared naming should describe the data more honestly: the payload text shown to the user, and the most recent failure, which is cleared on the next attempt.

Today the coordinator stores the WeChat QR string as `qrCode` and the failure as `error`. The view model's state holds the same string as `text` alongside its own `error`. Both flows behave alike. A start clears the string, sets `loading = true` and clears the failure. A successful start writes the string and turns off `loading`. A failed poll and a `Pending` status both reset the failure to null, so the failure only ever reflects the last attempt. The name `error` suggests a persistent error condition, and `qrCode` versus `text` hides that the two are the same value. I'll rename the failure to `lastFailure` and the string to `payload` in both states, so a single vocabulary covers both holders.

This is a pure rename. Every assignment keeps its value and timing, including writing `""` before a reload so an expired payload never flashes. The state data classes are probably in other files and need the same renames, as do any UI readers and tests. Tests should pin down that a polling failure leaves `lastFailure` null, that a start failure sets it with `loading` false, and that `payload` is empty while a replacement loads.